Automatic absence is not covered by the members-and-preferences tests. When the user goes idle, peers should see them as absent. When the user is active again, peers should see them online again. A regression here would show the wrong presence to everyone on the network without anyone noticing.

The test home today sets only app.userName=erin, so the program starts with no auto-absence preference. Nothing in this test class checks what a peer sees when idle time kicks in. The earlier test ends by closing a dialog and waiting for the peer "dave" to see erin at UniqueMember.ONLINE_FILE. I want that same wait to be the ending of a new test. I'll turn on app.autoAbsence=1 in the home's settings so the feature is enabled. I probably can't fake real idle time from a test. So I'll drive the broker directly with "StartAutoAbsence" and "EndAutoAbsence", which are the events the presence watcher posts.

The test should pin two transitions in order. First, after the start event the peer sees ABSENCE_FILE. Then, after the end event it sees ONLINE_FILE again. Reusing waitForPeerToSee keeps the check at the network level rather than inside the program's state. That is what matters to other users. The broker notifications pass a null payload. I still need to confirm that whatever handles these events accepts that.